In the cart screen, changing a goods row's quantity with plus or minus, or a typed number, and pressing a row's delete button only alter the in-memory goods object. The cart is never updated or emptied of that item. Edits and deletes in store cart rows should take effect in the real cart.

Today QuantityChangeListener checks that the adapter's quantityListener is set and that the number differs from the current quantity, then only calls goods.setQuantity. DeleteGoodsClickListener only checks that the listener is set, then calls goods.setQuantity with 0. Nothing ever calls the listener. That listener was typed as OnStoreClickListener, whose onQuantityChanged takes a Goods and an action type, and the activity left that method empty. So I am switching the adapter's quantityListener to CartGoodsAdapter.OnQuantityChangeListener, which takes the CartGoods and the new quantity. The activity's handler then deletes the goods when the quantity is below 1 and updates them otherwise.

In this file I only need the call after setQuantity. I keep it inside the existing guard, so a repeated value still reports nothing. A test should click plus on a store row and wait for the backend count to reach 3. It should then click delete on another row and see only one goods entry remain.